Three things go wrong on the rewards screens. When a push with a news count arrives while a screen is open, the bottom bar's badge does not change, and opening a screen does not show the stored count either. When someone signs in from a signed-out home and comes back to it, that home still shows the signed-out drawer. And a tapped check-in push should open the check-in details only for the user that check-in belongs to; today that decision rests on a stored user id that need not match the check-in. Users see stale counts, stale menus or the wrong check-in.

Today BaseRewardsActivity registers mPushReceiver in onResume. On a push it only calls performFetchOperation(false), and only if someone is signed in. Nothing ever pushes the stored news count into the bottom bar. User.fetchBadgeCount already returns the stored count, so showing it is just a matter of handing it to helperBottomBar.setBadgeCount. I do that when a push arrives, before the signed-in check so a signed-out screen updates too. I also do it in onResume so a screen that comes back to the front picks up counts that arrived while it was hidden. helperBottomBar may be null on screens without a bottom bar, so I guard for that.

The stale drawer happens because reSetView, which calls setDrawerContent, only runs when a subclass asks for it. Signing in opens a new home over the old one. When the user comes back, the old one resumes with the drawer it was built with. Rebuilding on every resume would be wasteful and could disturb state. Instead I remember the user id the screen was last set up for, recording it in onCreate and again inside reSetView. In onResume I compare it with the current user's id using TextUtils.equals, which treats two nulls as equal, and call reSetView only when they differ. That also covers a sign-out or a switch to another account.

For check-ins, checkIfUserAuthorized reads SHARED_PREF_USER_ID and compares it with the current user. That one id is probably shared with other kinds of push, such as transactions, so it may describe a different push than the pending check-in. When SHARED_PREF_IS_CHECKIN_PUSH_RECEIVED is set, the stored check-in model under SHARED_PREF_CHECKIN_PUSH_MODEL carries its own user. So I deserialize it with Serializer into CheckinDetails and use its getUserId. If the model is missing or does not deserialize, the user id becomes null and the check fails. That is the right outcome rather than falling back to the shared id. With no check-in flag set, the transaction path keeps using the shared id as before.

I should still look at how the push handler writes these preferences and the model, to be sure the model always holds the user of the latest check-in. I also need to check that subclasses overriding reSetView call super, or the remembered id will not update and reSetView will run again on every resume.

Tests should pin down three things. First, an open home whose badge is empty shows "2" after a push carrying badge 2. Second, a check-in push for another user opens nothing, while a tapped notification for the signed-in user's check-in opens the details with the right points. Third, a signed-out home that is paused, signed in elsewhere, then restarted and resumed shows the signed-in drawer's item count.